The test helpers have two copies of the same "press a view and start the screen it opens" step. One is a private helper in the settings tests that waits 1000 ms for the next activity. The other is a public helper in the patient-steps class that waits 3000 ms. The two can drift apart, and the settings tests use a shorter wait that may be too tight. There should be one shared step, in the class that already owns the basic act/start/nextStarted user actions. Every test, settings and patient alike, should use it with the same wait.

Right now SettingsActivityTest keeps a private `open(from, row)` that calls `UserSteps.act` and then starts whatever `UserSteps.nextStarted(1000)` returns. PatientSteps has its own public `open` with the same body, except it waits 3000 ms. The patient activity tests probably reach it through their `import static ...PatientSteps.*`. So the same idea lives in two places with different timeouts, and the helper that generic screens depend on sits in a patient-specific class.

The natural home is UserSteps, next to `act`, `start` and `nextStarted`, which both copies already call. I'll move the PatientSteps version there unchanged, 3000 ms and doc comment included. That is the longer wait, so it is the more forgiving one. Keeping it means the patient tests behave exactly as before, and the settings tests only get more time before `nextStarted` gives up and returns null. I'd rather not keep a thin delegate in PatientSteps. With two entry points, the question of which one to call would come back. So I remove it and point PatientSteps' own callers, `newPatient` and `recordScreen`, at `UserSteps.open`.

What else changes: every activity test that used the bare `open` through the PatientSteps wildcard import loses that symbol. Each of those files needs a `import static ...UserSteps.open` added. I'll need to go through the activity test package to find them all. In SettingsActivityTest I delete the private helper and call `UserSteps.open` directly at each site: the password row, the feedback row, the "pic" view on home, and the privacy-terms button on the about screen. Nothing about test behaviour is meant to change beyond the longer wait. The existing settings and patient tests, run as they are, are what should confirm it. They need to open the same screens and keep passing.